The SETSESSION request in the facilities client utility servlet writes whatever session attribute name it receives. That means the login's own attributes, such as the user and their roles, can be overwritten by an ordinary page call. SETSESSION should only store the page state that the facilities views keep in the session. It should leave the login's attributes untouched, so the logged-in identity stays what the login set.

Today the SETSESSION branch reads NAME and VALUE from the request. The only check on the name is that it is not null. It then looks at whether request.getSession().getAttribute(name) is already set and goes on to store the value. Nothing limits which attribute this is, so a request naming the user or roles attribute reaches the same code path as one naming a list filter. The page state that does legitimately go through this call is a fixed and known set: booking date and times, the level type ids, the space building, floor and room ids, the SPWS site, building, floor and room ids, PROCATID, ScreenHeight, assetToAsset, woMode and selectedSolutions.

I will gate the branch on a fixed list of those names, kept as a constant next to the logger. I prefer this to blocking just the login attributes, because a block list would quietly let through any new login or role attribute added later. The match is exact and case-sensitive, so mixed-case names like ScreenHeight must be spelled exactly as the views send them. An unlisted name now just skips the block, like a null name does. I still need to check what response the servlet returns in that case. I also need to search the JSPs and scripts for every SETSESSION call, so that no page loses a setting it relies on. A test should confirm that each listed name is still stored and that a request naming the user or roles attribute leaves the session value unchanged. It should also confirm that a null NAME changes nothing.